This page class builds its message calls, date checks, empty else-branches, day-count divisor and most field descriptors from constants kept in a form-specific holder (`Ink2rFormConstants`) and from `AnalysisTexts`. Other pages now draw the same kinds of values from one shared set of definitions. This page should do the same wherever a shared equivalent exists. Only the values that really belong to this form should stay form-specific. The page's behaviour must not change: same messages, same restrictions, same arithmetic and same fields. The aim is to stop keeping duplicate copies of identical constants in step.

Today `Page__BFS__sid2` gets its generic building blocks from `Cache.Ink2rFormConstants`:
- `msgTypes`, the type signature passed to every `Msg` call;
- `dateOkTypes` for the `DateOk` checks on attr[236], attr[238], attr[240], attr[242], attr[244] and attr[252];
- `elseActions`, the empty else-branch of the `ExprIf` actions;
- `notesType` for the `FieldNotes` attribute;
- a series of numbered descriptors such as `standardCurrency14`, `villkoradDate26` and `standardPercent28` for the field subnodes.

The divisor in the three `ExprDivDouble` bindings inside attr[248]'s computation comes from `Cache.AnalysisTexts.intValue365`. None of these is specific to this form. They are a three-string signature, a date signature, an empty expression array, a notes list type, generic field specs and a day count. Keeping private copies means the same value is defined in several places.

The other pages are being pointed at one shared holder, `Cache.ColumnTypes`. It has `stringTypes3`, `dateTypes`, `emptyExprs`, `intStringsListType` and a `formFieldF1`… family of field descriptors. The day count goes to `Cache.PropertyMessages.maxDaysPerYear`. I'll repoint this page to those.

I won't move every reference. `errorTitle`, `invalidDateText`, `invalidDateHint`, `dueDateTitle`, `limitErrorTitle`, `limitErrorText`, `maxInterestRate`, `standardButton51` and `standardAmount52` stay on `Ink2rFormConstants`. Those look like this form's own texts, limits or fields, and I don't want to merge values that only happen to look alike. One sibling page swaps its date-message texts for `invalidDateMessage` and `validDateHint` on `ColumnTypes`. I'm not certain this form's wording matches, so I leave them alone.

The risky part is the field-descriptor mapping, because the old numbering doesn't line up with the new names. For example:
- `standardCurrency14` becomes `formFieldF1` and `standardButton15` becomes `formFieldF10`;
- `standardBoolean53` becomes `formFieldF11` and `standardCurrency22` becomes `formFieldF2`;
- `standardDate123` and `standardDate124` become `formFieldF56` and `formFieldF59`.

Each pair has to be checked for the same code, position and kind. A swapped descriptor would compile and then quietly put a field in the wrong place. The Field class at each subnode index stays the same, and so does the attr number, for example 207, 209 and 214. That gives me a cross-check.

Several things have to be truly equivalent, not just similar:
- `stringTypes3` must be the same three-string signature as `msgTypes`;
- `dateTypes` must match `dateOkTypes`;
- `emptyExprs` must be an empty array, so the else-branches still do nothing;
- `maxDaysPerYear` must hold the same numeric value as `intValue365`. Otherwise the per-day amounts in attr[248] shift. The value should probably still be an int, so the double division treats it the same.

After this, the old constants in `Ink2rFormConstants` and `AnalysisTexts` may have no users left. I need to search the rest of the project before deleting them. The comment near attr[255] still says attr[248] "divides this by intValue365" and should be updated to match.

For tests, I want to pin down that:
- building the page gives subnodes with the same descriptor codes and kinds, in the same order, as before;
- an invalid non-empty date in attr[236] or attr[252] still shows the error message and clears to nothing, while an empty date triggers nothing;
- the attr[255] limit still resets to `maxInterestRate`;
- attr[248] returns the same amount for a known set of inputs.